On the all-reviews screen, a review saved without any content list (no pictures field at all) does not bind properly. When the list is rebound, for example after more reviews load, tapping Helpful on such a review can record the vote against a different review, or against nothing. Each review's Helpful should always mark that review and only that one, whether or not it has pictures, so that vote counts are correct and users' votes go where they meant.

In ReviewsAdapter's bind code, the image section checks `list[pos].content!!.size > 0`. The comment beside it admits that a null content list throws there and falls into the catch below. Everything after that check in the try block is skipped for that row. That probably includes the Helpful click handling and any other per-row state. A recycled view holder can then keep the handler from the review it showed before, so a tap on Helpful votes for that earlier review. An empty list is already handled: it clears rvImage so no other review's pictures remain.

The fix is to treat null the same as empty by using `!list[pos].content.isNullOrEmpty()`. The else path then clears rvImage and binding carries on normally. I prefer this to special-casing null inside the catch, or to forcing the server or model to default content to an empty list. Relying on an exception for an ordinary missing field is what hides the skipped binding, and the model can probably still arrive with content null from older or partial payloads. I'll update the comment so it says that both null and empty clear the images.

The test needs rows that really get rebound. I'll create eight ratings on product 103, each from its own registered user, and send no content field only for the second one. Then I sign in as a separate user, open AllReviewsActivity, confirm that all eight rows are present, and tap Helpful on row 1. After that I fetch the ratings from the API and check that only review 1 has voted set to true and the other seven do not.